The account edit code passes bare numeric resource IDs to getString and ContextCompat.getColor, for example in the birthday update task. Nobody can tell which string or color is meant, and the numbers break silently once resources are regenerated. The lookups should refer to resources by name, and what the user sees should not change.

When updateBirthdayTask succeeds it builds a SimpleDateFormat from getString(2131951914) and the platform locale, then formats the birthday and sets birthdayText. It also sets birthdayColor through ContextCompat.getColor(context!!, 2131100853) and shows a success dialog whose title and message come from 2131951672 and 2131951671. Those integers are generated IDs. If the resource table shifts, they quietly point at the wrong entry and give a wrong date pattern, color or dialog text, or they fail at runtime. I'm replacing them with R references: R.string.date_format_pattern, R.color.account_text_color, R.string.account_update_success_title and R.string.account_update_success_message. That needs an import of com.velrobex.japancalendar.R.

The same color and dialog IDs also appear in updateNameTask, and the generic error ID 2131951990 appears in several listeners and loaders. All of those should move to R references in the same pass so that every call names the same resource. Behaviour stays as it is: a null context still throws and goes to onError. A test should check that the formatted birthday, the cached strBirthday and the dialog strings match the named resources.